The countdown timer sometimes reports the wrong number of seconds to onTick, because the value is read only when the message is handled and may have changed by then. Also, a stale finish message from an earlier run can cancel a newer run. Ticks should report the right value, and a finish should only stop its own run.

Right now the timer task posts a what=1 message, and the handler's callback reads the shared secondsLeft field when it handles that message. On the finish path, the task resets secondsLeft to 60 and then decrements it, so a tick handled late can report a value that does not belong to that tick. The finish branch also calls cancel() whenever any what=2 message arrives. If the timer was cancelled and restarted, a leftover finish message from the old task would kill the new run.

The fix is for each message to carry what it needs. The tick message takes the current secondsLeft in arg1, and onTick reads msg.arg1. The finish message records its sending task in obj, and the handler calls cancel() only when msg.obj is the current timerTask. onFinish still fires for every finish message while a listener is set. I could add locking around secondsLeft, but that would not fix the lag between posting and handling a message. A test should stop and restart the timer before a pending finish message is handled and check that the new run keeps going. It should also check that onTick values count down in order.